Tapping the play button for the text-to-speech audio more than once while it is still buffering starts another player each time. The result is overlapping playback. Players are also never freed, either after playback finishes or when setting the audio source fails. Repeated taps should produce a single playback, and each player's resources should be given back when it is done.

Right now the click handler creates a MediaPlayer, sets srctts as its data source and calls prepareAsync. It only disables img_playsrc inside onPrepared, once buffering is over. Any tap during the buffering window goes through and starts a second player. If setDataSource throws an IOException, the code just prints the stack trace and still calls prepareAsync on a player with no source. In onCompletion the button is re-enabled, but the player is never released.

I'll disable the button just before prepareAsync so the whole buffering period is covered. I'll keep the disable call in onPrepared, which does no harm, and update its comment. On the IOException path I'll release the player and return, so it neither prepares nor leaves the button stuck disabled. I'll release in onCompletion through the mp argument. One thing I still need to check is whether an error during preparation also re-enables the button, since that path probably leaves it disabled. A test should tap twice during buffering, expect one playback, and confirm the button is enabled again after completion.